In the dynamic registers category list, a category with no icon sometimes shows another category's icon after scrolling, because rows are recycled. Categories without an icon should show an empty icon slot, so each row reflects only its own data.

Right now onBindViewHolder in DynamicRegistersCategoryAdapter loads category.icon into holder.icon through Picasso only when the icon string is non-empty. When it is null or empty, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the previous category left there. Worse, a Picasso load started for the earlier binding may still be running and can land in the view after the rebind. That is how an icon-less category ends up showing someone else's icon.

The fix is an else branch that does two things. It calls Picasso's cancelRequest on holder.icon so no pending load can finish late, and it sets the drawable to null. Clearing the drawable without cancelling would still let a late load win, so both are needed. I'm not adding a placeholder image, since the task only asks for an empty slot. The non-empty path and the name, color and click handling stay as they are. A test should bind a holder to a category with an icon, then rebind it to one without, and check that the ImageView has no drawable and no active request.